In OrderDetailPresenter, the field that holds the OrderFragment is called newOrderActivity, and the constructor that takes an OrderFragment names its parameter newPayActivity. Neither name matches what the object is. Every callback path (startLogin, onScuess, onFaile) has to tell the fragment apart from the real NewPayActivity held in newPayActivity, so readers can easily mix up the two targets. I want the fragment reference and its constructor parameter to carry names that say they are an order fragment. Behaviour should stay exactly the same. This is purely about readability and safer future edits.

The presenter has two constructors. One takes a NewPayActivity and stores it in newPayActivity. The other takes an OrderFragment but calls its parameter newPayActivity and stores it in a field named newOrderActivity. So one identifier, newPayActivity, means an activity in one constructor and a fragment in the other. The field name suggests an activity where there is none. Most network callbacks then branch on these references to deliver results to startLogin, onScuess or onFaile.

This matters most in the branches that route between both targets. Those are the pay-related success, error_code and onError handlers, which check newOrderActivity first and fall back to newPayActivity. When both names sound like activities, it is easy to misread which receiver gets the PayBean or the login prompt. A later edit could swap them. The cause is only naming. The types and control flow are already right.

The fix I prefer is to rename the field and the fragment constructor's parameter to orderFragment and update every reference in the file. I could also fold both targets behind a shared view interface, but that is a much larger change. It would affect both callers and is not what's being asked for. A pure rename keeps the if/else-if ordering, the null checks and the method calls exactly as they are. Only the receiver's name changes.

A few edge cases to respect. The look-order handler calls onScuess and onFaile on the fragment reference without a null check, unlike the others. A presenter built through the NewPayActivity constructor that reaches that path would probably throw. The rename must not quietly add or remove a guard there, because that would change behaviour. I'll leave it as is and treat it as a separate question. In the success path the throw would happen inside the surrounding try and be caught. In onError it would not be caught. The first list handler also only notifies the fragment, never newPayActivity. That stays unchanged too.

Since the field is private and the constructor's signature keeps the same parameter type, callers that construct the presenter with an OrderFragment or a NewPayActivity need no edits. The old field name should not appear anywhere once I'm done. Other presenters may have copied the same confusing naming, but that still needs a look and belongs elsewhere. Every occurrence of the old field in this class has to change together so it compiles.

There is nothing new in behaviour to test. Still, a quick check that the fragment-constructed presenter delivers MyOrderListBean, PayBean and LookOrderBean results to the fragment would confirm the rename changed nothing. So would checks that a NewPayActivity-constructed presenter still gets PayBean and errors on the pay path, and that a negative error_code still triggers startLogin on the right target.